The tests for CreatePostViewModel cannot reach the collaborators and result holders they need to check. The create-post use case, the network helper, the create-post result LiveData and the schedule-check event are all private. A test can neither confirm which dependency was used nor read what the view model posted. These members should be readable from test code so post creation and the nearest-live-schedule check can be covered directly, as in the other view models being opened up.

Today CreatePostViewModel keeps its injected collaborators and LiveData holders private. That covers its injected use cases, the NetworkHelper, createPostResponseLiveData (a MutableLiveData of Result<FeedModel>) and checkScheduleLiveData (a SingleLiveEvent of LiveScheduleModel). A unit test can only build the view model, call its public functions and hope that something observable comes out. It cannot get at the helper to check connectivity handling, and it cannot read the exact result the view model posted. I will drop the private modifier on createPostUseCase, networkHelper, createPostResponseLiveData and checkScheduleLiveData, and leave the rest of the class alone. I am doing the same in the other view models and in ReferralRepositoryImpl so the test suite follows one pattern. A narrower visibility such as internal, or a test-only marker, could also work. Plain public matches what the sibling classes are getting. Any public read-only accessors for these holders probably stay as they are, but that needs a look.

The cost is that callers outside tests could now post into these holders, so the UI should keep observing them and never write to them. checkScheduleLiveData is a SingleLiveEvent, and a test observing it directly may consume the value a real observer expected. Tests should observe it once per case. The tests should pin down three things: a failed or successful createPostUseCase call ends in the matching Result on createPostResponseLiveData, the networkHelper state decides whether a request is made, and the schedule check emits its model on checkScheduleLiveData.